The beacon sync step still builds its per-device scan record with the old beacon record and floor entity types. The scan store and the floor lookup now work with a newer record type and floor model, so the record built here no longer matches what the rest of the pipeline reads. Each configured beacon on a known floor should produce a record in the scan store's own format, with its manufacturer data, floor reference, position, mount height, transmit power, type label and floor level filled in. The existing skip rules for beacons without a usable uuid should stay as they are.

Right now, inside BeaconSyncCoroutine, I look up the device's floor with domainCache.findFloor using the config's floorId. If the floor exists and the device has a beaconConfig with a typeUuidString that is neither null nor the literal text "null", I create a BeaconRecord. I fill in mfData from AppUtils.encodeUuid (uuid, major, minor), the floor id, x and y, the mount height cast to float, txPower, the type name with null turned into an empty string, and the floor's buildingId. The typed results are FloorEntity and BeaconRecord. The store and the floor model have probably moved on to ScanRecord2 and Floor, so this code builds a record type the consumer no longer uses.

I am switching the local types to ScanRecord2 and Floor and mapping each value onto the new record's fields. The encoded manufacturer data goes into bssid. The floor reference, now read from Floor.floorId, goes into label. Position goes into posX and posY, and the narrowed mount height into posZ. Transmit power goes into weight, and the beacon type name into key. The slot that held the building id gets the floor's level, written to count. A few of these pairings look unusual: a floor id in a field called label, the tx power in weight. So I still want to check how the scan store reads each field, to be sure these are the intended slots and not just fields with matching types. Adding adapter fields or keeping a parallel BeaconRecord path would leave two representations alive, and I want to avoid that. Mapping directly keeps one record type.

The control flow stays the same. A missing floor, a missing beaconConfig, a null uuid string or the "null" sentinel still leave scanRecord null. A null type name still becomes "". The float cast on mount height is kept. UUID.fromString on malformed text still throws, as the existing comment says. I am not changing that behaviour here. Both imports get swapped, and nothing else in this file should need to refer to the old types. Any remaining users of the result downstream probably need a look to confirm they expect ScanRecord2.

A test should build a device with a known floor and a full beacon config. It should then assert each ScanRecord2 field: bssid equals the encodeUuid output, label equals the floor's floorId, posX, posY and posZ match, weight equals txPower, key equals the type name (or "" when the name is null), and count equals the floor level. Further cases should check that a "null" uuid string and a missing floor produce no record.